In TeacherDailyAttendanceActivityTest, two tests open the screen the same way. Each starts the test backend, logs in as the school admin ("13800000001"), builds an intent carrying the admin intent data with the identity's school, and sets up the activity. That block is repeated word for word. A change to how the admin reaches this screen has to be made twice, and the steps hide what each test is really about. The wanted result is that both tests open the screen through one shared step, with their behaviour and assertions unchanged.

Right now adminFiltersTeachersDailySignInsAndOpensOneTeacher and aPeriodPickedThenLeftUnqueriedDoesNotFilterTheNextQuery each begin with the same four statements. They call TestBackend.start(), call login("13800000001"), build an Intent for TeacherDailyAttendanceActivity with an AttendanceAdminIntentData(5, school_id) taken from BaseData's identity, and call Robolectric.buildActivity(...).setup().get(). After that the two tests go different ways. The first waits for "李强" to show up. The second goes straight to onClickRight and the filter screen.

I plan to move those statements into one private static helper that returns the set-up activity. I'll give it a short doc comment saying the school's admin opens the teachers' daily attendance. It can be static and declare throws Exception, because the tests already declare it and login or start may throw. The other test classes use the same approach: call and answer in the AV chat test, befriend in the contacts test, openForm in the certification test. Keeping this helper in the same style keeps the suite consistent.

The order of calls has to stay exactly as it is. Login must happen before the intent is built, since school_id is read from the logged-in identity. The backend must start before login. The await on "李强" stays in the first test and is not added to the helper, because the second test doesn't wait for it today, and waiting there would change what that test does. No new test is needed. Both tests should still pass with the same assertions, which shows the helper sets the screen up the same way the inline code did.